The live-forbidden notice counts down the remaining period but stays on screen after the count reaches zero. The notice should close by itself when the period ends, the way the live-check warning does, so users are not left looking at an expired countdown.

LiveForbiddenDialog implements CountdownCallback and starts a CountdownTimer in initiate, using the "millisInFuture" argument. On each onTick it rewrites the text with the day, hour and minute values and the combined timeWithDay string. It also handles onCancel. Nothing reacts when the timer finishes, so the last tick's text stays up indefinitely. The fix is to override onFinish and call dismiss(). Dismissing destroys the view, and that path already stops the timer and detaches the listener, so nothing else needs cleanup. I'm following the live-check warning's behaviour instead of, say, swapping the text to a finished message, because both notices share a layout and should act the same way.

One edge case needs a look. If onFinish fires after the fragment's state is saved, dismiss() could throw. dismissAllowingStateLoss might be safer, and I should probably check what the live-check dialog uses. I'll also update the header comment to say the dialog closes when the count ends. A test should check that a finished countdown dismisses the dialog. It should also check that an earlier close or destroy stops the timer, so onFinish never runs on a detached fragment.